The coroutine and callback classes in the template code return an unclearly named placeholder, `h1.j_2.a`, as their "done" value, so readers have to guess what it is. They should return the standard Kotlin `Unit` instead, so the return values are readable and match what Kotlin callers expect.

SaveTemplateAction's invoke builds a fresh copy through create, passes a local `h1.j_2.a` into invokeSuspend, and returns that same value. invokeSuspend also ends by returning `h1.j_2.a`, including after the catch branch that sends "保存失败：" plus the exception message to cb. That value is only ever used as the "no result" marker, and its unclear name hides that. I'm switching to `kotlin.Unit` and `Unit.INSTANCE`. I'm not wrapping it in a local constant, because the standard type says the meaning outright and works with Kotlin callers and the function interfaces without a cast.

Control flow and the callback messages stay as they are. Only the type of the local and the returned object change. The same substitution goes into every sibling lambda and composable body (TextUpdater, FlagAction, ActionHandler and the rest) so nothing mixes the two markers. Any caller that checks identity against `h1.j_2.a` still needs a look. A test should pin down that invoke and invokeSuspend return `Unit.INSTANCE` on both the success path and the failure path.